On the VOD detail screen there is no way to run a pre-roll ad over the player. When an ad is shown, the video should pause while it is up. A countdown should be visible, along with a way to skip. When the countdown runs out or the user skips, the ad overlay should go away and the video should pick up playing again. Right now the detail player only has the prepare, loading and complete overlays, and nothing routes an ad's end back to the screen.

Right now `onInitView` builds a `VodStandardController` that carries only `XuVodPrepareView`, `XuVodLoadingView` and `XuVodCompleteView`, and hands it to `mVideoView`. The activity exposes no hook that anything could call when an ad finishes. The ad overlay pauses through its `controlWrapper` when shown. On skip or countdown end it reports through a `ControllerEventSink`, and `AdStartInvoker` casts that sink to `ControllerEventHandler` and calls `activity.onAdEnd()`. So the activity has to do three things. It creates the ad view with an event sink wrapping itself. It registers that view as a control component alongside the others, so it gets the wrapper. It provides `onAdEnd`, which resumes the video.

I keep the ad view in a `lateinit` property so a test can call `show` and inspect it. The resume goes through `mVideoView.resume()` rather than `start()`, because the video is paused mid-playback and should continue, not restart. I still need to check what the invoker's kind-0 branch does before it calls `onAdEnd`, probably hiding the view.

The test should open the screen and wait for playing. Then it calls `show(2)` and asserts the state is paused and the countdown reads "2秒". After idling the main looper for 3 seconds it asserts the overlay is GONE and playback is back in the playing state.